The download-success handler still calls toast, media-scanner and storage-check helpers under old names, like the cryptic `com.hjq.toast.m` with `m.j(...)`. The project now uses `ToastUtils`, `MediaUtils.scanFile` and `DeviceUtils.isAtLeastQ`, so this runnable has to call those, or it drifts from the rest of the codebase.

Today `DownloadSuccessRunnable.run` does three things. It checks `DeviceUtils.isScopedStorage()`, and when that is true it copies the file into a public directory through `AppDirectory.saveToPublicDirectory`. It then always notifies the media scanner about the downloaded path. Last, it shows the success string through `m.j`. The short name `m` is unclear and says nothing about what it does. Other classes, such as the gallery activity, the poster dialog and the system message screen, are moving to `ToastUtils.show`, and the gallery activity also to `MediaUtils.scanFile` and `DeviceUtils.isAtLeastQ`. This class has to follow, or it will stop compiling once the old helpers are gone.

The swap is only a rename, and the behaviour should stay as it is. The public-folder copy still runs only inside the Q check. The scan still runs for every download and keeps `this.fileName`, not `callback.fileName`. I still need to confirm that `isAtLeastQ` covers the same versions as `isScopedStorage`. A test should check that pre-Q devices skip the copy but still scan, and that the success toast appears.